The live-interaction tests assume the match of 东宝一队 at home, with the score 1 - 0, is always the first row of the 直播互动 list. The shared test data is growing: the race list now has a fifth race, and there are more schedules and members. Once other matches land on the same day, that row can move, and the tests either tap the wrong match or fail on the team name. The tests should find the live match wherever it sits in the list, so that adding seed data does not break them.

Right now the live-list test reads row 0 of the ZbhdListFragment recycler, checks that team1_name_tv shows 东宝一队 and race_score_tv shows "1 - 0", and then taps row 0 to open ScheduleViewerActivity. The discussion test also taps row 0 directly. Both tests depend on the fake server's schedules for that day coming back in a fixed order. The other test classes now expect more races and schedules in the shared fixtures, so the list can probably hold more than one match, and position 0 is no longer certain to be match 1400.

I'll add a small helper that walks the rows by index until the home team is 东宝一队 and returns that position. It reuses row(), which already measures and lays out the list at 480×800, so rows off the screen still bind. I'm matching on the team name rather than the score because the score is exactly what the first test asserts. Only one match in that list should have that home team. The loop has no upper bound: if the match is missing, the row lookup for an index past the end should fail loudly, which is an acceptable way for the test to fail.

The assertions stay as they are. The chosen row must show 东宝一队 and "1 - 0", the opened match must show 雄鹰 as team2 with team1_score 1, and the discussion tab flow must still reach the same match. The javadoc on row() no longer stays directly above row(), since the new helper goes before row() but after that comment.